The chat presenter casts arguments that the compiler already types correctly. Examples are a `(CharSequence)` cast on the delegate name passed to `StringUtils.isEmpty`, and typed nulls such as `(Callbacks.Callback) null` and `(Folder2) null`. These casts add noise and draw IDE and lint warnings. The casts should go so the code reads cleanly. Behaviour must stay exactly the same.

In the delegate status handling, the presenter calls `org.apache.commons.lang3.StringUtils.isEmpty((CharSequence) delegateName)` in two branches and falls back to an empty string. `delegateName` is probably already a String, since `NameUtils.getDisplayName` assigns it. If so, the CharSequence parameter accepts it without a cast. The same cleanup fits two null arguments. One is `binder.subscribeFiles2((Callbacks.Callback) null)`, called after feeds are created. The other is `createUrlFile(uri.toString(), (Folder2) null, uri.toString())`, called when a shared URI is a URL. The chat fragment and feed adapter are being cleaned the same way, including `createUrlFile(..., null, null)` from the fragment.

Dropping a cast on a literal `null` is only neutral when overload resolution is unaffected. Before I remove each one, I need to confirm that `subscribeFiles2` and `createUrlFile` have no overload where a bare null becomes ambiguous or picks a different method. If one does, that cast has to stay. Once the casts are gone, the `Folder2` and `Callbacks` imports in this file may no longer be used, and that needs a look. No behaviour should change, so there is little for a new test to pin down. The main check is that the code still compiles. Existing coverage of the delegate-name empty fallback and URL file creation should pass unchanged.